TicketManager works, but its code is hard to read. It uses vague or misspelled local names such as `tmp`, `ticketListJosnStr`, and a constructor parameter `ticket` that actually holds a whole list. It also has throwaway temporaries that add nothing. The wanted result is clearer names and less clutter, with behaviour exactly as it is today, so future maintenance is easier.

This is a readability-only change to TicketManager, so nothing it does should change. When it reads the ticket file, it fills `tmp` from `br.readLine()` until that returns null. Renaming `tmp` to `line` says what it holds. In the add path, if `ticketList` comes back null it builds a new `TicketList` and sets its tickets to a fresh `ArrayList`, then serialises the list with `objectToJson` and passes the result to `write`. The locals `ticketArrays` and `ticketListJosnStr` are each used once, and the second is misspelled, so I pass the expressions straight through instead. The evaluation order is the same, and the `JsonSyntaxException` and `FreeCallException` handlers still wrap the same calls.

The `Order` thread constructor takes a `TicketList` but calls the parameter `ticket`, which reads like one ticket. Renaming it to `tickets` matches the field it assigns, and `this.tickets` keeps the assignment unambiguous. Related files get the same kind of cleanup. A useful test loads an empty or missing file, adds a ticket, and checks that the file written back holds that ticket, just as before.